The view lookups in the mechanic adapter's view holder still carry explicit casts such as (TextView) and (RelativeLayout) on findViewById results. These are now redundant and make the lint flag warnings. The wanted outcome is the same bindings without the casts, matching the cleanup going on across other adapters and screens.

In the MyView constructor of CrMechnicAdapter, each field except imageCall_CALL is assigned from view.findViewById with a cast in front of it. Examples are txtCustName, txtChassisNo, txtTM, txtDOD, txtDOV and txtDays as TextView, and rl_one_1 as RelativeLayout. imageCall_CALL is already assigned without a cast. That suggests the project targets a findViewById whose return type is a generic inferred from the assignment target, so the casts add nothing. I'll drop them so the holder matches imageCall_CALL and the other adapters and activities being tidied the same way.

Behaviour should not change. The target field types still decide the inferred type, and a wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does with the cast. I'm keeping the field declarations and ids as they are. The generic signature probably comes from the compile SDK level, and the build should confirm it compiles. No new test is really needed beyond checking that the list rows still bind and the call icon still responds.